The "Mine" section has no way yet to reach the promotion (推广员) features on the server. A user cannot apply to become a promoter. They also cannot see their promoter info, browse the goods they can promote, view the promoter ranking, or page through and search their promotion orders by nickname. The backend already exposes these under the mine API. The app's subscribe layer needs matching calls so the promotion screens can load their data, with progress and errors handled the same way as other screens that take a view.

The mine subscribe class currently wraps a handful of mine-area endpoints. getOrderDetail is one example, and it goes through the shared ApiUtil service with compose(). Nothing in it covers promotion. The service interface is gaining seven endpoints under its promotion comment, five of them under the mine API: ApplyForPromoter, GetPromoter and GetTopPromoter as GETs, and GetPromoterGoods and GetPromoterRecord as POSTs that take a body map. The new promoter presenters call into the subscribe layer, not into ApiService directly, so the subscribe class needs one method per endpoint.

I am passing a BaseMvpView into each method and using compose(mvpView) instead of the plain compose() that getOrderDetail uses. The presenters hand in getMvpView().get(), so the base compose can presumably tie loading or lifecycle to the view. I should still check what that overload actually does in BaseSubscribe. The paged calls follow the pattern FragmentWithdrawalRecord uses for its query. I build a LinkedHashMap with SkipCount set to (pageNo - 1) * pageCount and MaxResultCount set to pageCount, so callers think in 1-based pages. Keeping the map construction here means presenters only pass primitives. For the record list I add NickName before the paging keys. The goods and record calls return PageBean-wrapped results, and the ranking returns a List of TopPromoterBean, which is why java.util.List has to be imported.

Edge cases: pageNo must start at 1, because 0 would give a negative SkipCount. nickName can be null or empty when the user hasn't searched. A null goes into the map and is serialized, or not, depending on the Gson setup, so the server's handling of that needs a look. The method names keep the server's PascalCase so they line up with ApiService; that departs from getOrderDetail's camelCase, but matching the endpoint names makes tracing easier.

The model beans (PromoterBean, PromoterGoodsBean, RecordBean, TopPromoterBean) and PageBean have to exist with the right packages. The ApplyPromoterView and RecordView interfaces need their success and fail callbacks. The class itself is spelled MineSubsribe and I am leaving that name alone. A test should pin down that pageNo 1 yields SkipCount 0 and pageNo 3 with pageCount 10 yields 20, and that NickName is passed through unchanged. It should also confirm that each method calls its matching ApiService endpoint.